The generated data binding classes, such as ItemFeedbackPicBinding and the other layout bindings, mark their fields, parameters and return values with annotations named c.n0_2 and c.p0_2. Their meaning is unclear, and Kotlin callers, lint and IDE null checks do not treat them as nullability markers. So callers get no warning when they pass null where a value is required, and they get platform types where non-null types are expected. The bindings should carry standard, widely recognised non-null and nullable annotations, so that tools and Kotlin code see the intended nullability contract.

In ItemFeedbackPicBinding, the three view fields cardView, ivDelete and ivThumbnail carry c.n0_2. The static inflate overloads carry it on their return values, and inflate and bind carry it on their LayoutInflater and View parameters. The optional ViewGroup root and the Object component parameters carry c.p0_2. The pattern reads as "required" versus "may be null": a null root is a normal inflate call, and the component comes from DataBindingUtil.getDefaultComponent(), which may well be null. But the names are unclear. Nothing that consumes nullability metadata recognises them, so the contract helps no one. Kotlin sees every view field as a platform type, and lint cannot flag a null inflater.

The fix is to map each marker one to one onto the androidx equivalents: c.n0_2 becomes androidx.annotation.NonNull and c.p0_2 becomes androidx.annotation.Nullable. I keep every annotation at the same position. I don't add annotations where none exist: the two bind overloads have no return annotation today and will still have none. Changing that would be a behavioural claim I can't back from these lines. The deprecated overloads keep their @Deprecated alongside the new annotation.

I write the names fully qualified rather than adding imports. That keeps the import block untouched, avoids any clash with another simple name called NonNull, and makes each replacement a mechanical substitution I can apply the same way across every binding class. I could delete the markers instead, but that would throw away the only record of which arguments may be null. The androidx annotations are the ones Kotlin and lint already understand. I still need to confirm that androidx.annotation is on the module's compile classpath. It probably is, given the CardView and data binding dependencies, but a missing dependency would break compilation in every class at once.

This can't be a one-file change. LayoutMainDollSwitchBinding, LayoutWifiSetFlowBinding, HeadAicreateStorySectionBinding and further binding classes use the same two markers in the same places. They all need the identical mapping, or Kotlin callers would see inconsistent nullability between layouts. After the sweep I want no remaining references to c.n0_2 or c.p0_2 anywhere. Once nothing uses those annotation types, they can probably be removed, but I'll check that first. The method bodies, the casts from inflateInternal and bind, and the comments stay as they are.

For verification, the project must compile cleanly. A small Kotlin check should pin the contract down. Reading binding.cardView should be typed as a non-null CardView rather than a platform type. Passing null for root or component should be accepted without warning, and passing null for the inflater or view should be flagged. A search test or lint rule that fails on any leftover c.n0_2 or c.p0_2 reference would stop the old markers from creeping back in.